The Javadoc comments in the AllArticleActivityTest tests (My works / subscription income) begin with tags such as "N5:", "N5/Q1:", "N3/N5:" and "N2/N5:". Nothing in the code explains these tags. Someone reading a test's description has to look past them, and they say nothing about the behaviour being tested. The comments should open directly with the behaviour each test pins down, so that they read as plain descriptions. Other files carry the same kind of prefix and should be cleaned up the same way, so the test suite reads consistently.

In AllArticleActivityTest, the class Javadoc and the Javadoc on aWorksIncomeStandsUnderIt, rewardShowsAsRewardIncomeInYuan, aWorkRenamedFromMyWorksShowsItsNewName and aChapterPublishedFromMyWorksCountsInItsRow each start with a short code ("N5:", "N5/Q1:", "N3/N5:", "N2/N5:"). The codes are unexplained inside the code. The sentence after each code already states the behaviour in full. The tags add noise and would go stale if whatever they point to changes, so the fix is to drop each prefix and capitalise the first word of what remains.

I could turn the codes into a legend or some structured annotation. Nothing in the code consumes them, though, and the descriptions stand on their own, so plain removal is the simplest choice and loses nothing a reader needs. I am keeping the parenthetical notes about how the behaviour used to be, such as the income line standing above the work or the reward showing coins. Those explain what each test guards against, so they are real content, not tags. Apart from the capitalised first word, the wording stays exactly as it is.

This touches comments only. Test names, assertions and the WithStubServer runner setup stay untouched, so every test should behave exactly as before, and a normal run of the suite is the only check needed. The same kind of prefix probably appears in other test classes' Javadoc, and those need the same treatment so the style stays consistent. I will search the test sources for comments starting with these letter-number tags to find the rest, and make sure I don't strip anything that is actually part of a sentence.